The fans list has two problems. When a refresh comes back empty or with no data, the screen keeps showing the old fans until the next refresh. Long-pressing a fan and choosing "删除" can also remove the wrong fan if the list changes while the dialog is open. The list should match the latest response, and delete should act on the fan that was pressed.

In the `onSuccess` handler, `fans.clear()` runs before the null/empty check on `data.respData`. In that branch the method returns without telling the adapter, so the backing list is empty but the ListView still draws the stale rows. I'll call `adapter.notifyDataSetChanged()` before that early return. I'm leaving the clear where it is, not moving it after the check, because an empty response should genuinely empty the list. The non-empty path probably already notifies later on, but that still needs a look.

In `onItemLongClick`, the dialog's click handler runs `fans.get(position)` only when the option is picked. If a refresh happens in between, that index can point at a different fan, or run past the end of a shrunk list. I'll read the fan into a final local when the long-press happens and pass that to `removeFan`. Tests should check that an empty response shows zero rows, and that deleting after a refresh removes the fan that was originally pressed.